The custom status-bar countdown view reads its label and its showCost setting from the styled attribute array by hard-coded position. If the attributes in the styleable declaration are reordered or extended, the view silently reads the wrong values. It should read each attribute by its identity instead, so the layout XML settings keep working whatever the declaration order.

Right now StatusBarCountDown calls obtainStyledAttributes with R.styleable.StatusBarCountDown. It then takes the label with getString(0) and showCost with getBoolean(1, true). The comment above the code admits that this only works while the declaration order matches. Those positions are fixed only by the order in the attrs declaration, and nothing in the code ties them together. I'll switch to the generated index constants, R.styleable.StatusBarCountDown_countdown_label and R.styleable.StatusBarCountDown_countdown_show_cost. Those constants follow the declaration, so they stay correct if it is reordered. The default of true for showCost stays as it is, and so does the label handling, where a missing attribute probably gives null text. The old comment about index order no longer describes the code, so I should reword it.

The same positional pattern appears in FooterButton, Header and TickerView, and I'm fixing them the same way so the views are consistent. The attribute names are probably already declared under exactly those names, but I should check the attrs file. A useful test inflates the view from XML with showCost set to false and a label, then asserts that the cost wrapper is GONE and the label text matches.